RoundedBitmapView misbehaves in two ways. It can draw before its border paint exists, which can crash or draw garbage. It also does not size square images proportionally: with a fixed width and flexible height, a 1:1 image does not get a matching height. Both cases should behave sensibly, with square images scaled like any other aspect ratio.

Right now onDraw goes straight into canvas.save() and the drawing, even if borderPaint is still null. That can happen if the view is drawn before it has been set up, and any use of the paint would then fail. The simplest fix is to return early from onDraw when borderPaint is null. Nothing can be drawn correctly without it anyway. Whether other fields used in onDraw can also be null before setup still needs a look.

In onMeasure, the aspect-ratio branches both check aspectRatio != 1.0f. So a square bitmap never has its flexible dimension derived from the fixed one. For example, a width of 300 with a flexible height keeps whatever heightSize was already there instead of 300. That check is simply wrong. A ratio of 1 should produce equal sides, so I'm dropping it rather than adding a special case for squares. Width still takes priority over height.

Tests should pin down three things. First, a 200x200 bitmap with width 300 and flexible height measures 300x300. Second, a fixed height with flexible width gives the same result. Third, onDraw with no borderPaint does not throw.